Several save methods name their parameter miniAppTmpMsg even though they take a message record or an app info object. Other local names like byAppCode are similarly vague. The names should match what the values actually are, so readers aren't misled into thinking a template message is involved.

Today MiniAppMsgRecordServiceImpl.save takes a MiniAppMsgRecord but calls it miniAppTmpMsg, forces enabled to 1 on it, and returns whether insertSelective touched more than zero rows. The same misleading name shows up on the interface declaration, on MiniAppInfoServiceImpl.save, and on MiniappServiceImpl.saveMiniapp, where the object is a MiniAppInfo. The name was probably carried over from a template-message class. It makes a record or app-info save read like template handling. In getTmpByAppCode the local byAppCode names the lookup rather than the value it holds.

I'll rename in place: msgRecord for the record service (interface and implementation together), miniAppInfo for the info paths, and appInfo for the lookup result. This is purely a rename. The enabled overwrite, the client_credential grant type, and the row-count return stay the same, so existing tests should pass unchanged. Parameter names don't affect Java callers, but I'll still check for stray references, for example in Javadoc @param tags.